The colleague feed test checks its list by counting the rows the RecyclerView holds after it has been forced into a fixed 1080×1920 layout. Tests should instead reach rows the way the screen itself lays them out, scrolling to them as a user would. They should also confirm that each row shows the right post's text, not just that a row count came out right.

Right now ColleagueJobTest asserts that SalesScreens.rows(all.recyclerView) minus one equals 2. That ties the check to how many children happen to be attached after a forced measure and layout. It also says nothing about which post sits in which row. The thumbnails come from all.recyclerView.getChildAt(0), which assumes child 0 is adapter position 0. Other job tests repeat the same measure-and-layout block by hand. MainScreenJobsTest already has row() and shows() helpers. I'm making them public. I'm also changing row() so it waits for the view holder and calls scrollToPosition when the holder is missing, rather than laying the list out itself. That way every test finds rows through the real layout pass and can reach rows past the first screen.

In this file I drop the SalesScreens import. I check that position 1 shows "周末团建" and that position 0 shows "新的一周加油". I take the grid_img GridView from that position-0 row, so the thumbnail assertions stay tied to the newly posted entry. The other tests drop their manual layout calls too. BirthdayJobTest uses row(), and CompanyPullDownJobTest, AddressBookJobTest and NotificationJobTest poll with Screens.waitUntil until their rows are attached.